When a dynamic background image upload fails with an exception, the failure is silently swallowed. The listener receives a FileMessage with default fields that it cannot tell apart from other failures, and nothing is logged. Exceptions should be logged, and the returned message should clearly signal the error and its cause.

Right now doInBackground in UploadDynamicBg creates a FileMessage up front and wraps the upload in a try/catch whose catch block is empty. A non-200 response and a thrown exception (a network error, a bad stream) both end in the same untouched FileMessage going to the listener. The exception is dropped with no trace, so a failed upload can't be diagnosed from logs. Callers also can't tell an exception from any other non-success result.

I'll keep the current flow, where the listener is still called with a FileMessage, because callers probably rely on always getting a callback. Inside the catch, I'll log with Log.e under an "UploadDynamicBg" tag and include the throwable so the stack trace is kept. I'll set fileMessage.status to -1 and msg to e.toString(). Rethrowing or returning null would break listeners that expect a non-null result. The non-200 path stays as it is. The comment above the method needs updating to describe the exception case. A test should force an exception during upload and check that the listener still runs, with status -1 and a msg carrying the exception description.